The tab click action starts its scroll coroutine through an opaque helper, `h1_2.s(scope, null, 0, job, 3)`, whose meaning isn't clear from the call. The launch should read as a plain coroutine launch in the screen's scope, so the code is understandable and easy to maintain.

Right now `TabLoadEffect.invoke()` hands a `ScrollToTab(pagerState, page, null)` to `h1_2.s` with a null context, a zero start argument and a trailing 3, then returns `Unit.INSTANCE`. The trailing 3 looks like a default-argument mask, so this is probably the defaulted form of a coroutine launch: empty context, default start. Nobody reading the click handler can tell that without opening `h1_2`, and the unclear import sits at the top of the file.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the mask implied. The `ScrollToTab` job, the scope and the `Unit` return stay as they are. `PreviewLaunchAction` uses the same helper call, so it gets the same treatment. A test should check that invoking the lambda launches exactly one `ScrollToTab` in the given scope and that it scrolls the pager to `page`.